The download job manager is out of step with the classes it drives. When the last holder of a file task goes away, the reset and release go to the file task rather than to the job. Song URL failures do not reach the UI in the same "code;message" form that tracker errors use. Restored tasks do not reliably carry their URL entry, download key, tracker hash and skip-check flag. Release, error reporting and restore should all work consistently again.

In the release path, once fileTask has no jobs left, the code fetches job.getFileClass() and calls getState().reset() and release() on that FileTask. What I want is for the last holder's job itself to be reset and released along with its file task, so I call job.reset() and job.release() inside the same null check. The stray String.valueOf(fileTask.getFileId()) statement does nothing. Its purpose is unclear, and I leave it alone. The error-feedback path reads getSongUrlInfo() and copies a separate code and message onto DownloadStateInfo. The UI should instead get one detail string in the "code;message" form that FileDownloadTask.fillTrackerError produces for tracker errors. So I read getLastUrlInfo() and pass getSubErrorCode() + ";" + getErrorMessage() to setErrorDetail. I keep the null check, because a maker that never fetched a URL probably has no info to report.

In the restore path, the URL entry goes through addUrl rather than addUrlEntry. FileDownloadTask now stores the download key, tracker hash, skip-check flag and download flag from the request, so the existing setter calls there resolve. I still need to check that the other callers of the old accessor names are updated too. Tests should cover three things. A job is released exactly once when its last holder leaves. A song URL failure produces the expected detail string. A restored task keeps its key, hash and skip-check.